The method that launches the background processing thread in AsyncSizeProcess is named `start2`, and the "2" suffix conveys nothing. Give it a plain name so the class reads clearly. This matters because the surrounding filter code is being tidied of similar unclear names.

Right now `runProcess` builds an AsyncSizeProcess, calls `configure` with the context, source bitmap, three FilterSource values and the listener, and then calls `start2()`. That method just creates a Thread wrapping a new ProcessRunnable and starts it. There is no other start method in the class for the "2" to tell it apart from, so the suffix is noise. I'm renaming it to `start`, which says what it does. The same pass renames `filter2`, `bitmap1` and `createFilter` locals in the related GPU filter classes, and this fits with that.

This is a pure rename, so behaviour doesn't change. The thread is still created and started the same way, and `runProcess` keeps its signature. `start` doesn't collide with anything because AsyncSizeProcess doesn't extend Thread. Other code in the project may call `start2` directly, and I still need to search for those callers and update them, or the build breaks. A test only needs to confirm that `runProcess` still reaches the listener after processing.